Browse adapters choose between the grid and list layouts by comparing the view type against a bare 0, and dialog fragments signal "no fixed size" with a bare -1. These magic numbers hide their meaning and can drift apart across adapters and fragments. They should be replaced with shared, named values so the intent is clear and stays consistent.

Right now FavoritesBrowseAdapter.onCreateViewHolder compares viewType against a literal 0 to build FavoriteItemViewHolderGrid. Any other value, including unknown ones, falls through to the list holder. PlaylistBrowseAdapter repeats the same literal. Both depend on whatever ContainerBrowseAdapter hands out as the grid view type, but nothing in the code ties the two together. SearchFragment has the same problem: it returns -1 from getFragmentWidthResId as a sentinel that its base dialog class probably interprets. I'll add a grid view-type constant on ContainerBrowseAdapter and a NO_SIZE constant on BaseSimpleDialogFragment, and reference them at every use site.

Duplicating a private constant in each subclass would remove the bare number from the code but still let the values diverge. A single owner on the base class avoids that. The fallback behavior has to stay exactly as it is: only the grid value maps to the grid holder, and everything else, including unknown values, maps to the list holder. I also need to update the comments that mention "0" and "-1". Other adapters and dialog fragments probably use the same literals, so I need to check for them. The value each constant holds should keep its old meaning: the grid constant must equal the view type ContainerBrowseAdapter produces for grid mode, and NO_SIZE must equal what the base dialog already treats as "no size". A test should confirm that the grid constant yields the grid holder and that some other value yields the list holder.